Image messages from other members are sized against a fixed 324-pixel margin. On screens whose density differs from the one it was tuned for, images come out too wide or too narrow. Rows can then fail to sit whole on screen. The image's maximum width should leave a density-independent margin, so it looks right on every device.

Right now bindMessage in OtherImageFileMessageView sets maxWidth to the display width in pixels minus a hard-coded 324. The comment ties that number to a 1080 px wide screen. On a 1080 px screen at 3x density, 324 px is 108dp, so the intent was probably a 108dp margin for the avatar, padding and bubble chrome. On a lower-density device, 324 px takes far more than that and squeezes the image. On a higher-density device it leaves too little, so the row can overflow. The fix is to subtract ViewHelper.dpToPx(108, context) instead. That keeps the same result on the reference screen and scales correctly elsewhere.

OtherVideoFileMessageView uses the same 324 constant for thumbnails, so it needs the same change. A test should put image and video rows from both senders into the chat and check that each row is fully visible on screen.